When the after-video ad plays in the YouTube player activity, it ignores the device's audio situation, such as the current volume or ringer state. The ad should behave appropriately for the audio environment when it starts. Otherwise ads can blast or misbehave after a video ends.

The activity calls afterVideoAd.show() with no arguments in two places. One is the branch that runs when the ad has not yet been shown, which then sets adShown to true. The other is the video-ended handler, which logs "Video Play END ---> Play Video Ad". Neither call gives the ad any way to learn the device's audio state, so it cannot adjust its sound to the current volume or ringer mode. The simplest fix is to let the ad's show method take an AudioManager, which the activity already has access to through getSystemService(AUDIO_SERVICE).

I'll pass the AudioManager in rather than have the ad object look it up itself, because the ad class probably does not hold a Context. Both call sites need the same change, or one path stays silent to audio state. The ad class's show signature must change too, and any other callers of it still need a look. A test should confirm that both paths pass a non-null AudioManager.